The hand-written serialize methods in our model classes, LoginData among them, copy the structure encoder into a second local before writing fields. That extra name adds noise and hints at a cast that isn't there. Please tidy this up without changing serialized output.

In LoginData's serializer, serialize gets beginStructure from encoder.beginStructure(descriptor). It then assigns it to streamingEncoder, also typed CompositeEncoder, and writes user at index 0 through UserData.$serializer.INSTANCE and token at index 1 before calling endStructure on beginStructure. The alias is a plain assignment with no cast and no different type, so it does nothing except split the calls across two names. I will call encodeSerializableElement and encodeStringElement directly on beginStructure. I won't rename the variable, since the other serializers in this cleanup (LoginResponse, LoginRequest, FavoriteResponse, VipPricingEnvelope, PlaylistInfo) keep their existing beginStructure, compositeEncoder or structureEncoder names too.

Behaviour must stay the same: same element indices, user still written before token, and endStructure still called once. The nearby comment about a StreamingEncoder cast and ClassCastException describes a cast the code does not perform, so it probably needs a look. A round-trip test encoding and decoding LoginData should pin down identical output and field order.